The dialog button callbacks across the app, including the play-later "already played" dialog, type their button argument with an unclearly named single-letter class `b` from the material dialogs package. They should use the library's `DialogAction` type so the callbacks read clearly and match the library's button-callback signature.

In this dialog fragment, the positive-button handler is a `MaterialDialog.j` whose `onClick` takes a `MaterialDialog` and a `which` of type `b`, imported from `com.afollestad.materialdialogs`. That name is unclear. The library's type for which button was pressed is `DialogAction`, so I import `DialogAction` in place of `b` and change the parameter type. I probably also need to do this so the override still matches the interface method. The handler body stays as it is: it calls `EpisodeUtils.markPlayed(getContext(), mEpisodeId, false, mSeriesId)`, and it relies on the ids that `onCreate` read before `onCreateDialog`.

This can't be fixed in one file. Every callback in the app that names `b` has to move together, or some will fail to compile. One of them compares against `b.POSITIVE`, which has to become `DialogAction.POSITIVE`. Another uses the fully qualified name and needs the qualified form updated. The builder calls such as `h` and `a` are also oddly named, but I leave them alone. A test should confirm that tapping the positive button still marks the episode played with the same episode and series ids.